When the ID app returns OK to AuthenticationActivity, any result code from extractResponseData other than -1011 or -999 keeps the activity open and starts the browser on the next resume. Unknown or unexpected codes should not trigger that path. Only the one code that actually means "continue in the browser" should keep the flow going.

Right now onActivityResult handles request code 1. On RESULT_OK it calls extractResponseData(data.getData(), true) and sets requireAuthentication = true, then returns early, unless rc is -1011 or -999. So it works from a denylist. Any value that extractResponseData can return, now or later, that isn't one of those two lands in the "start the browser on next resume" branch, even if it means something else. The code that should lead to the browser is 1, so I want an allowlist on that single value. Everything else falls through to the path after the early return, which I still need to check.

I'll change the condition to rc == 1 and rewrite the doc comment so it says only code 1 keeps the activity open. A test should check that a result of 1 sets requireAuthentication and keeps the activity open. It should also check that -1011, -999, and some other value like 0 or 2 no longer do that.